When a ConnectionRequestParams is rebuilt through its Builder from existing params, the departure/arrival flag, the via durations and the reconstruction key are dropped and fall back to their defaults. Copying and tweaking a request should keep these values, so the rebuilt request still means the same search.

The Builder is seeded from an optional existing params object. It copies start, target, dateTime, via, filterFlags, pushJourneyFilters, products and options, but build() passes only those to the constructor. So isDeparture, viaDurations and reconstructionKey silently take the constructor defaults. An arrival-time search, for example, turns back into a departure search after any setter call. I'll carry those three fields over as private vals read from params, defaulting isDeparture to true, viaDurations to an empty list and reconstructionKey to null when no params are given. Then I'll pass them by name in build(), wrapping viaDurations in a fresh ArrayList just as via is.

I'm not adding setters for them here because no caller needs to change them through the builder yet. The defaults I use should probably match the constructor's own defaults, and that still needs a look. A test should build from params that have isDeparture false, non-empty viaDurations and a reconstructionKey set, call one setter, and check that all three survive build().